When a text cell in the dream book editor switches into edit mode, the editable field shows the text at a noticeably different size from the label it replaces, especially on high-density screens. Editing should show the text at exactly the size it has when displayed.

When setEditMode(true) runs, BarbieTextView copies the label's state onto textEdit: the upper-cased text, typeface, colour and a transparent background. For size, it passes textView.getTextSize() into the one-argument setTextSize. getTextSize() returns raw pixels, but the one-argument setter reads its value as scaled pixels. So the edit field's text is multiplied by the density scale a second time. On xhdpi that makes it about twice as large. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value stays as it is. Converting the pixels back to sp by hand would also work, but it is roundabout and depends on the font-scale setting.

While I'm in this class I'll also recycle the TypedArray obtained from obtainStyledAttributes once I've read the style index and text from it. The test should run at +xhdpi, put a template cell into edit mode and assert that textEdit.getTextSize() equals textView.getTextSize().